On the pre-order menu, the back-press handler is an opaque shared callback class selected by an integer code. Its actual behaviour is hard to trace: the main screen's should return from the categories or filters tab to the MAIN tab. I want that behaviour expressed clearly and typed, so maintainers can understand and safely change back navigation.

PreOrderMainFragment builds its backCallback as an instance of an unclear class, b0_2, passing itself and the code 8. The same class serves the categories screen with code 9, so each screen's back behaviour hides behind a switch on that integer. adapterLazy is also a raw Lazy, which loses the adapter type at every use. I want a dedicated OnBackPressedCallback subclass for the main screen that pushes MenuTab.MAIN into filterSubject when back is pressed. It starts disabled (super(false)), since the screen probably enables it only off the MAIN tab through its state handler. That state handler needs a look to confirm it toggles the field without relying on the old type. PreOrderMenuCategoriesFragment gets the same treatment with its own callback that closes the filters panel.

Typing the field as OnBackPressedCallback keeps its callers generic. A test should check that the callback is disabled at first and that invoking it emits MAIN on filterSubject.